Many `FavoriteCache` method names say the opposite of what the methods do. `addEntries` deletes items, and `getRecordsByGroup` takes an item id and returns that item's categories. Sync validators and views that call these methods are hard to read and easy to get wrong. The names should match what each method actually does, with no change in behaviour.

This validator checks that the target category still exists by calling `getRecordByKey(targetCategoryId)`. In the controller, that method delegates to `store.findRecordById`. It also finds the item's current category by passing `docItem.getOriginId()` to `getRecordsByGroup`. That method's parameter is declared as `categoryId`, yet it is given an item id and returns the sets the item belongs to. There is a trap nearby: `getRecordById` looks up by name through `findSetByName`. So whichever name I pick for the existence check must still resolve to the id-based lookup, not the name-based one.

I am renaming across the interface and its implementation rather than adding wrappers or deprecating the old names, because keeping misleading aliases would leave the confusion in place. Every caller has to move at the same time, including `AddArticleSyncValidator`, `SortCategoriesSyncValidator` and `ArticleDocItemView`; other callers probably exist and still need a search. Tests should confirm the behaviour stays the same. `validate()` should still return early when the target category has been deleted, and the origin category should still come from the first set found for the item.